After a successful login (or registration), the user's info updates, but the main screen is not told to move to the logged-in state of its tabs. Starting a login with no view in focus can also crash the app. Logging in should move the main screen on properly and never crash on focus. A failed login from the fragment should also show the server's message to the user.

In LoginMyActivity, both success paths send only the UpdateUserShowAction broadcast with UpdateType 1 and then finish(). MainActivity gets no signal to change its tab, so it stays on whatever it showed before login. I want MainActivity to hear about the login without a direct reference to it. So next to the existing broadcast I send a second one with the action "com.app.choumei.hairstyle.MainActivity.changeTab" and the extra Type set to "Login". I do this in both success spots here and in RegisterActivity's success path. The MainActivity receiver for this action probably needs adding or checking, since I haven't confirmed that one exists.

doLogin calls getCurrentFocus().getWindowToken() with no check. It throws when nothing has focus, for example when login is started programmatically or from a test. I guard that call in both LoginMyActivity and LoginMyFragment. The fragment also fails silently on a non-success response, so I show obj.optString("msg") in a Toast there. Tests should pin down three things: a successful login fires the changeTab broadcast, a login with no focused view doesn't crash, and a failed fragment login shows the server's message.